In the download dialog's progress and install handling, two locals have names that hinder reading: `progressstr` differs from the existing `progressStr` only by letter case, and the install intent is called `intent1`. Rename them so each name says what it holds, with no change at all to how progress is parsed or how the downloaded file is installed.

Right now the progress handler pulls a substring out of `progressStr`, starting at index 4 and ending before the "%", and stores it in a local named `progressstr`. It then parses that with Integer.valueOf. Having two names in one scope that differ only by capitalization is easy to misread, and this one holds just the numeric percent. I'll call it `percentStr`. Further down, once the download finishes, an Intent is built to view the file from Utils.getSDPath() plus fileName, with the MIME type from Utils.getMIMEType. It is named `intent1`, which says nothing about what it is for, so `installIntent` fits better.

This is a rename and nothing more. The substring bounds, the IndexOutOfBoundsException handling that finishes the activity, the FLAG_ACTIVITY_NEW_TASK flag, the ACTION_VIEW action and the startActivity call all stay the same. Both variables are local, so nothing outside their blocks needs touching. I'll still check that no other local in those scopes already uses either new name. Behaviour doesn't change, so no new test is needed, but the project should still compile cleanly afterwards.